The playlist manager service reads poorly, and it is hard to review changes to it. Every action and broadcast string is built as String.valueOf(getActionPrefix()) plus a suffix, even though plain concatenation already does that. Local variables carry numbered names such as intent2, intent3, intent4, filename2 and e2, which say nothing about what they hold. I want the service cleaned up so the names describe their roles and the string building is direct. Every intent action, category, extra and broadcast must stay exactly as it is today, because receivers depend on those values.

Right now every place that builds or compares an intent action wraps the prefix as String.valueOf(getActionPrefix()) before appending a suffix. That happens in createLoadIntent and in broadcastError. It happens in the saved, loaded, not-loaded and expanded broadcasts. It also happens in each action check in onHandleIntent and in the CANCEL check that runs before the intent is queued. The outgoing broadcasts live in locals named intent2, intent3 and intent4. The EXPAND branch reads its filename into filename2, and the load path catches IOException as e2. None of these names says what the value is. The numbering is not needed to keep them from clashing with each other.

Dropping String.valueOf does not change any string. Java concatenation already turns the left operand into text, and a null reference becomes "null" just as String.valueOf(Object) gives "null". So the action names, and the equals checks against them, come out the same. That holds for LOAD, EXPAND, SAVE and CANCEL, and for the ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. I will not move the prefix and suffixes into named constants. That would add new members and make the change larger, when all I want here is readability.

For the names, I plan to call each outgoing broadcast broadcastIntent. That separates it from the incoming intent it is built in response to. The LOAD branch has two of them, one in the loaded block and one in the else block, and the EXPAND branch has one nested deep inside. Each sits in its own block, so one name works for all of them. I still need to make sure no enclosing scope in the EXPAND branch already declares broadcastIntent. The compiler will catch that if I miss it. Renaming filename2 to filename is fine because the LOAD branch declares its own filename inside its own if-block, which is a sibling scope. I also have to rename the later use in savePlaylist(newPlaylist, filename). The IOException handler can use e like the FileNotFoundException handler above it. Those two catch parameters are in separate clauses, so they don't collide.

I am keeping this strictly about names and string building. The order of work inside each branch stays the same. For example, currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths. The extras also stay the same: STATUS, FILENAME and PLAYLIST_ID keep the same keys and values. The guard that decides saveAfterExpanding changes only in the variable it reads. I am not changing any control flow, including the nested playlist null check and the bare CANCEL equals expression in the final else. Those stay for a separate look.

The same tidy-up goes through the related activity code. I am removing redundant casts on the adapter item and on the isEqualTo argument, giving onServiceDisconnected's parameter a real name, and inlining a one-use time string. That way the two sides read in the same style.

A test should check that the action and broadcast strings are unchanged. createLoadIntent should produce an action equal to the prefix followed by "action.LOAD", and onHandleIntent should still send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID when a load succeeds. A failed load should send PLAYLIST_NOT_LOADED with the STATUS name. An EXPAND request carrying a non-empty filename and the save flag should still end in the PLAYLIST_SAVED broadcast with that filename, which shows that the filename rename reaches savePlaylist.